The About and Settings fragments look up their title view `tv_title` through the `io.rong.imkit` library's resource class, not the app's own. That ties these screens to a third-party IM library's resource IDs. The title should resolve from the app's own resources, so these screens work without that library.

Right now `AboutFragment` and `SettingsFragment` annotate `tvTitle` with `@Bind(io.rong.imkit.R.id.tv_title)`. Their generated view binders call `findRequiredView` and `castView` with that same external ID. A comment in the About binder even says the layout must use the imkit library's id. So the binding only works while the imkit library supplies a `tv_title` ID that matches the one in the inflated layout. Every other field in these classes, such as `ll_about_container`, `ll_settings_container` and `sb_auto_update`, already uses the app's `R`. I'll switch `tvTitle` to `R.id.tv_title` as well.

The annotation and the binder have to change together in both fragments. Otherwise the binder would look for a different ID than the annotation declares. The comment in the About binder becomes outdated and should go. I still need to check that `R.id.tv_title` exists in the app's own resources and that both layouts use it. If it doesn't, `findRequiredView` will throw at runtime. A test should open both screens and confirm that `tvTitle` binds without an exception.